The pull-to-zoom list view uses bare numbers where Android defines named constants. The header's layout params use -1, -2 and 80, and the secondary-pointer handling shifts the action by 8. Readers can't tell what these numbers mean without looking them up. Please replace them with the framework's named constants, with no change in behavior, so the code is readable and easier to maintain.

The header setup in PullToZoomListView builds a FrameLayout.LayoutParams with -1 and -2 and then sets gravity to 80. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. In onSecondaryPointerUp, the pointer index is taken by shifting ev.getAction() right by 8, which is the value of MotionEvent.ACTION_POINTER_INDEX_SHIFT. Nothing is broken today. The numbers just hide what the code means. I'll swap each one for its named constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and ACTION_POINTER_INDEX_SHIFT. That needs a new import for android.view.Gravity. All of these are compile-time constants with the same values, so the compiled behavior stays identical.

I considered more. The shift alone drops the action bits without any mask. Since getAction() keeps the pointer index above bit 8, shifting it out works here, but ev.getActionIndex() would be cleaner. I'm not changing it, because that would go beyond a pure rename of constants and might touch API-level assumptions. I also see that layoutParams is built but, at least around this point, never applied; that needs a separate look. No new test is needed. The existing header layout and multi-touch handling should behave exactly as before.